The buy-car job tests do not cover the instalment calculator when no instalment plan is offered. We want a regression test showing that the instalment screen still works with every preset plan unavailable. Tapping the custom-plan label and choosing a different car model from the picker should update the screen to show the chosen model.

The existing tests run the quota calculator into StagingReckonActivity against the fake api, whose presets are all active. So nothing checks the case where every plan is turned off. That is where an empty list or a missing default selection would probably break the custom-plan label or the car-name bar. I add a test that starts from quota() and switches off each preset before moving on to the reckon screen. The fake api's store is a private field with a private all(String) method, and I reach both by reflection, setting preset_status to 0 on each JsonObject. I use reflection rather than adding a setter because it changes only this one file. The catch is that renaming "store" or "all" in the fake breaks the test.

After that, the test clicks customize_plan_tv and car_name_bar, then picks brand row 0 in recyclerView and series row 1 in recycler_view2. It hands the result back to the reckon screen. The test then asserts that the page text contains "宝马 BMW 2020款 330Li xDrive". This pins down that both the custom plan and the model picker still work with zero active presets.